The storage permission request in the chat list, which runs before SingleChat can open, uses the bare request codes 1002 and 1003. These should come from the app's shared permission constants. That keeps the codes consistent with how permission results are matched elsewhere and stops the numbers from quietly drifting apart.

When an item in ChatList is tapped, the fragment builds a permissions array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to checkPermission along with a parallel array of request codes, written today as the literals 1002 and 1003. SingleChat opens only if the check passes. Any code that later matches a permission result against those codes has to repeat the same magic numbers. That is fragile, and it is unclear to a reader which code belongs to which permission.

I'll use BaseInterface.READ_EXTERNAL_STORAGE and BaseInterface.WRITE_EXTERNAL_STORAGE in place of the literals, in the same order as the permissions array, and import BaseInterface from com.it.postman.util. I still need to check that those constants exist and what values they hold. If they differ from 1002 and 1003, any result handling that compares against the old numbers has to be reviewed. The grant check and the navigation behaviour stay as they are.